The `TypedInvoker` dispatcher still refers to several library types by short, meaningless names. The unit value is typed as `mw5`, a composition-local accessor as `ud3` with a local of type `ys0`, and the semantics property arrays as `l32[]`. A reader cannot tell that these are Kotlin's Unit, Compose's composition-local map and provider, and Kotlin reflection properties. These cases should be written against the real library types, matching the clean-up already under way in other files, without changing behaviour.

In `invoke`, each case casts `choices` to its own type. The shared `unit` return value currently comes from `mw5.a`. Case 8 casts to `ud3`, reads a `ys0` from `ub.a` and passes both to `bn2.L`, then fetches a `Context` with `bn2.L` and `ub.b` and returns its resources. Cases 10 and 12 bind `ae4.a` to an `l32[]` local before setting a semantics key. From how they are used, these are Kotlin's `Unit` singleton, Compose's `CompositionLocalMap` and `ProvidableCompositionLocal`, and `KProperty` arrays for delegated properties. I will import those types and use `Unit.INSTANCE` and the real types for the locals and casts. That makes the file readable, and the other screens being converted use the same `Unit` and composition-local imports. I am not renaming `ub`, `bn2`, `ae4`, `zd4` or `ce4` here, because what they are is less clear and guessing would be riskier than leaving them.

The main risk is type compatibility. The cast in case 8 only holds if callers really pass a `CompositionLocalMap`. `ub.a` and `ae4.a` must be declared with types assignable to the new local types, and `bn2.L` must accept the new ones. I still need to check those declarations in the project before compiling. Behaviour should not change. A test should confirm that case 8 still returns the `Resources` of the provided `Context`, and that cases 10 and 12 return `Unit.INSTANCE` after setting their semantics keys.